The recipe overview keeps the previous recipe's expanded state, truncated description and "show more" availability when it is shown with a different recipe. Also, a recipe with no description shows the "no rating" string instead of nothing. Each recipe should start collapsed with its own text, and a missing description should show as empty.

In RecipeOverview, isExpanded, displayText and canExpand are held with remember and no key. Compose keeps them across recompositions even when viewEntity changes. Moving to another recipe keeps the old displayText, which is built from the old description, and keeps whatever isExpanded and canExpand were. A second problem is the fallback for a null recipeDescription. description falls back to stringResource(R.string.recipe_details_no_rating), which looks like the wrong resource, while displayText starts from an empty string. The label and expanded text then disagree with the first thing displayed.

I'll key all three remember calls on viewEntity so they reset together for a new entity. Resetting them by hand in a LaunchedEffect would be clumsier and would show the stale text for a frame. I'll make description fall back to "" so it matches the initial displayText, and I'll update the comments to match. Keying on the whole viewEntity also resets the state when an equal-content copy isn't equal, which is probably fine if it's a data class. A test should swap viewEntity and check that the view is collapsed with the new text, and that a null description shows nothing.